On the limits cards screen, after the card list comes back empty, a later non-empty list still shows the "no limits" text with the info box hidden. The empty state should also hide the stale list. A non-empty list should restore the list and info box and hide the text.

Right now setCards handles an empty list by showing noLimitsTextView and hiding the limits info box, and it does nothing else. It never touches recyclerViewLimits, so an adapter built earlier keeps drawing its old cards under the "no limits" message. The non-empty branch never undoes the empty state either. So if the list goes from empty back to full, the text stays visible and the info box stays hidden. The fix is to make each branch set all three views every time: text, info box and list. That way the result does not depend on which state came before. I keep the one-time setup of layout manager, adapter and decoration as it is. I hide the list with GONE rather than clearing the adapter's items, because clearing would mean touching that reuse logic.

The same stale-state problem shows up in the view holders. Recycled holders only ever hide the image view or the text container, and the validity field, and never show them again. So each bind path also needs to set those views visible explicitly. A test should run setCards with a non-empty list, then an empty one, then a non-empty one. It should check the visibility of the text, info box and list after each call, and check that the item decoration is added only once.